Values taken out of the shared maps and lists in `Constance`, such as the gadget update map and the linkage condition list, still need explicit casts at every call site. That is noisy and unchecked. Callers should get correctly typed values directly, so these redundant casts can go.

Right now the adapter pulls a `GadgetUpdateItem` out of `Constance.getGadgetUpdateMap()` by device id and casts it. Other screens do the same with `(LinkageCondition)` on `Constance.getmLinkageCondition().get(0)`. The casts are needed only because the accessors probably return raw or loosely typed collections. The real fix is to give those accessors generic types in `Constance` (a map keyed by device id holding `GadgetUpdateItem`, a list of `LinkageCondition`). Then each caller can drop its cast. I prefer that to keeping casts or adding typed helper getters, because it fixes the source once and lets the compiler catch wrong insertions.

Once the casts go, any import used only for the cast, like `LinkageCondition` in the time-period screen, has to be removed too. I still need to check every other caller of these getters and every place that puts values in, since a mismatched put will stop compiling. The behaviour must stay exactly the same, including the existing `containsKey` and null/size guards. A build that compiles cleanly, plus the current update-resume and timer-condition flows behaving as before, is the check.